The user profile screen is out of step with the card view model and the shared types it uses. It still refers to view-model fields, listener interfaces, result classes, helper functions and profile properties that no longer match, so the screen does not build. It needs to work against the current view model and types with the same visible behaviour: per-field loading indicators, the connectivity prompt on "No_internet_connection", card, bio, avatar, city, province and job editing, and logout. The card edit prompt's "edit" action should open the card-entry sheet.

Today the fragment treats every state as the old `Resource` type. It checks `DefaultPlaceholder<*>` for loading and reads `errorBody` from `JsonPayload` for errors. It shows the connectivity prompt through `promptHelper.show`. It observes `viewModel.bankCardState`, `cardInfo` and `cardNamePref`. `CardViewModel` exposes `pendingState`, `cardFieldsState`, `cardNumberPref` and `cardOwnerPref`, and those fields are now typed: `ApiResult<?>`, a `Pair<String, String>`, and string preference live data. The view model now also holds the profile screen's states, such as `profileFieldUpdate`, `bioState`, `avatarState`, `aboutUpdate`, `logoutState` and the city, province and job states. So the fragment has to speak the view model's vocabulary, not the reverse.

The cause is simple drift. The result hierarchy is now `ApiResult`, and its error text is `message`. `DefaultPlaceholder` takes no type argument. The dialog helper names its connectivity prompt `showCheckConnectionDialog`. The profile model exposes `city` where the fragment used `hasCatalog`, and it carries the avatar as `photo`, so the separate `AvatarResponse` cast goes away. Jobs arrive as `JobCategoryTitle`. `DateFormatter.toLocalIsoString` and `hasVisibleText` are replaced by a `formatIsoDateTime` extension on `LocalDateTime` and the standard `isNotBlank`. The `getTAG()` calls become `TAG`. Many of them stand alone as statements and do nothing either way. I should confirm that `TAG` resolves as a property here.

I prefer to update the fragment in place rather than add adapter shims in the view model. The view model already carries the right names and types. A second set of aliases would keep two vocabularies alive, and the `Resource`-to-`ApiResult` mapping would be spread across every observer. The two prompt listeners move to the new interfaces. The card sheet takes a `CardNumberListener` whose `onSubmitCardNumberClick` receives a single `CardNumberBody` in place of separate name and number strings. The submit handler body stays empty as before, and what it should do still needs a look.

The ask prompts now use one `onAskResult(ask, confirmed)` callback instead of separate `onEdit` and `onCancel`. For the card prompt, confirmed means edit and now calls `insertCardNumber()` to open a fresh card sheet. Before, it called `viewModel.sendEditCardInfo`. Not confirmed still calls `deleteAllCartInfo(TAG, {}, {})`. For the bio prompt, confirmed reopens the editor prefilled with the old text, and otherwise it opens with an empty string. I use `orEmpty()` so a null bio text does not reach a non-null parameter.

Edge cases to keep intact:
- A null state in `onBankCardStateChanged` is still ignored.
- Every non-null state still dismisses the ask prompt and disables the card item while loading.
- A null or empty error message still shows nothing.
- A missing avatar URL falls back to "".
- The about-slot error falls back to "خطا در ثبت اطلاعات" when `message` is null.
- Whitespace-only bio input must still fail `isValid`.
- `onCardNumberChanged` and `onCardOwnerChanged` still rebuild the pair while preserving the other half.

Other work: the `JobTitle` import stays, so I need to check whether it is still used or should go. `BottomSheetJobSelector.setJobs` probably needs to accept `JobCategoryTitle`. The ask builder's `setListener` and `BottomSheetCardNumber.setListener` must accept the new listener types.

Tests should pin down these behaviours:
- The loading flag on each item follows `DefaultPlaceholder`.
- A message containing "No_internet_connection" triggers `showCheckConnectionDialog`.
- A city update sets both `currentCity` and the province from `city.province`.
- Confirming the card prompt opens the card sheet, and dismissing it calls `deleteAllCartInfo`.
- New bios get a timestamp from `formatIsoDateTime`.